The scene classes call the cocos2d factory methods under suffixed names such as CCScene.node_2, CCMoveBy.action_3, CCDelayTime.action_3 and CCCallFuncN.action_2. These should be the plain factory names, so the game code reads and builds against the library's normal API.

Today LevelScene builds its scene with CCScene.node_2() and slides its settings labels with CCMoveBy.action_3(0.5f, ...). The tutorial scenes use the same suffixed pattern for CCDelayTime and CCCallFuncN. What the _2 and _3 suffixes mean is unclear, and they do not match the plain node() and action(...) factory names the library exposes. I am replacing each call with the unsuffixed factory and passing the same arguments. Picking a different overload or building the actions some other way would risk changing durations or offsets, so I am not doing that.

The calls may not be just aliases. I still need to check that CCScene.node() returns a CCScene and that CCMoveBy.action(float, CGPoint) is a relative move, as the old call was. If they match, the 0.5-second move of G_SHEIGHT and the delay timings stay the same. Every other file using suffixed names needs the same sweep, and a build catches any I miss. For a test, I want to confirm that the scene opens and that the labels move by G_SHEIGHT over 0.5 seconds.